The activities still wrap every findViewById call in an explicit cast to Button, WebView, TextView and so on. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the detail screen, front page and main screen. They should go, with behaviour unchanged.

In DrowingDetailActivity's onCreate, webview_text_prediction is cast to WebView, and Back_btn and Exie_btn are cast to Button, as each is looked up. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them and letting inference pick the type from the field declarations. The alternative of view binding would be a much larger change to the layout handling, which I don't want here. The order stays as it is. The views are still found before showResult fills the WebView, and before the back and exit handlers are wired.

The same cleanup applies to FrontPage and MainActivity, including the final local buttons and TextViews that the listeners capture. Those locals stay final with their explicit types. One thing to watch: if any field were declared with a wider type than the cast, inference would change meaning, so each declared type needs a quick check. Compiling plus a launch of each screen is enough to confirm nothing moved.